Events are published and subscribed through several different bus accessors across the app: AppEventBus.getDefault(), AppEventBus.getInstance(), EventCenter.getDefault(), and the unclear f41.f().q and EventBus.f().q calls. It is hard to tell whether a refresh event such as "usercentersave", "sendReply" or "markall" reaches the screens subscribed with greenrobot's @Subscribe. Every publisher and subscriber should use the same single greenrobot default bus, so that events are reliably delivered and the code is readable.

In UserInfoActivity, onCreate registers the activity with AppEventBus.getDefault(), and onDestroy unregisters it the same way. After a successful save, the activity posts RefreshEvent2(true, "usercentersave") on that bus and then finishes. Its handlers, though, already carry org.greenrobot.eventbus's @Subscribe and ThreadMode annotations. Other classes reach the bus in different ways. TeamTrainDetailActivity uses AppEventBus.getInstance(). DynamicLeftAdapter and TeamNoticeEditActivity use EventCenter.getDefault(). The reply callbacks, DiscountSettingActivity and DownloadingAdapter use f().q on types whose names are unclear. I can't easily confirm that all of these resolve to one greenrobot default instance. If any of them is separate, a post on one bus never reaches a subscriber registered on another. Beyond that risk, the mix makes the code hard to follow.

My plan is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, including register, unregister and post, and to drop the wrapper imports. The other option is to pick one of the wrappers and standardise on it. That would still hide which bus is in use, so I prefer the library entry point itself. In this file, register stays in onCreate and unregister stays before super.onDestroy(). The post still happens before ServerApi.updateUserName and finish(). The event payloads stay the same, including the plain string "refreshheader" in CourseUnlockCallback. Every other caller of these wrappers still needs a look, and so do any remaining subscribers, so that nothing is left on a different bus. A test should post RefreshEvent2 with a given tag on the default bus and check that a registered subscriber receives it. It should also check that no event arrives after onDestroy.